The screenshot helper used by the share action, `takeScreenShot`, names its local variables `u` and `s`. Those names say nothing about what they hold, which makes the method hard to read and maintain. They should have descriptive names, and behavior should stay exactly the same.

`takeScreenShot` looks up `R.id.root` twice, once as a plain `View` stored in `u` and once cast to `ScrollView` and stored in `s`. It then passes `u` to `getBitmapFromView`, along with the height and width of the scroll view's first child, so content scrolled off screen still fits in the bitmap. The single-letter names hide the fact that both locals are the same root scroll view seen through two types. I'm renaming them to `root` and `scrollView`, which match what each one is used for.

I'm keeping both lookups and the call order unchanged. I could collapse them into one `ScrollView` reference, since it could be passed directly as a `View`, but I'm keeping this a pure rename so behavior is obviously identical. Nothing outside the method refers to these locals, so no other code changes. A test would only need to confirm the captured bitmap still uses the child's full height and width.